The bulk selection actions on the library screen work from the wrong list. "Select all" and "add all to selection" collect ids from the home screen's track list rather than from the items the library is actually showing. The user ends up selecting tracks they cannot see, or nothing at all when the home list is unset. These actions should take their ids from the library's current items. The selection, playing and progress state updates in the same runner should also go through the state flows' ordinary value setter rather than a conditional-set call.

ActionRunner2 is a Function0 that switches on an index and acts on an owner. In case 1 it reads the track list from owner.homeState.flow, cast to HomeUiState, and falls back to an empty list when that is null. It then builds an id list from it, turns it into a set with ListUtils.toSet and stores it in owner.queueFlow. Case 3 gathers ids the same way but merges them with the current queueFlow value through ImmutableListFactory.plus. Case 2 stores an empty set. Cases 4 to 6 only act when a track is pending. The case just before 9 sets isPlayingFlow to false, empties queueFlow and clears pendingTrack. Another case resets progressFlow to 0.

The bug is in the source list. Selection belongs to the library view, but cases 1 and 3 read HomeUiState.tracks. Whatever the home screen holds decides what "select all" means, and that may differ from what the library shows. When the home list is null, select all stores an empty set even if the library is full. I want both cases to read owner.libraryState's value, cast to MusicLibraryUiState, and use its items. The null fallback to an empty list stays in both cases. The loops that pull ids out of each element follow unchanged, so I still need to check that the elements of items have the same type and id access as the old tracks. Otherwise the casts inside those loops will fail at run time rather than at compile time.

I could instead keep reading homeState and try to keep it in step with the library. That would tie two screens' states together only to feed a selection, and it would still go wrong whenever they diverge. Reading the library state directly is simpler and matches where the selection is shown. It also drops the extra .flow indirection that homeState needs.

Every write in this runner goes through setIf(null, value). As I read it, a null expected value there means "set unconditionally", so it probably behaves the same as setValue. But it leans on an unclear lower-level entry point, and the intent is hidden behind that null. Switching each write to setValue states the intent directly: queueFlow in cases 1, 2, 3 and 4 to 6, isPlayingFlow and queueFlow in the reset case, and progressFlow in the progress reset. I should confirm that setValue on this MutableStateFlow still skips emitting when the new value equals the old one. Observers that count emissions could notice a difference if it does not. The merge in case 3 reads getValue and then writes, which is not atomic. That matches the current read-then-write shape, so I am leaving the concurrency unchanged.

Edge cases: library items null or empty should give an empty selection in case 1 and leave the set as it was in case 3. The rest of the owner's fields are untouched. The pendingTrack check in cases 4 to 6 is not affected. Nothing else in this runner reads homeState. Whether homeState is still needed elsewhere needs a look before anyone removes it.

Tests should fill the library state with items that differ from the home state's tracks. They should assert that select all yields exactly the library ids and that the merge adds them to an existing selection. They should also cover null library items producing an empty set, clearing producing an empty set, and the reset case setting isPlaying to false, emptying the queue and nulling pendingTrack. Finally, the progress reset should leave 0 in progressFlow.